The error model that ApiCallback.onError receives is called ApiResponse2. The name says nothing about what it holds, and it reads like a second success response. It should get a name that says it carries API error details, and every callback implementation, CommonFragment included, should use the new name.

ApiCallback has two methods: onSuccess takes an ApiResponse, and onError takes an ApiResponse2. Callers that read the error object use it only for its message, for example in dialogs or in logs, while BaseActivity, CommonFragment and the Firebase service ignore it. The "2" suffix hides that role and makes it easy to confuse with ApiResponse. I'm renaming the type to ApiErrorResponse and keeping its behaviour as it is. I'm not merging it into ApiResponse, because the two types feed different callback paths. The interface signature changes, so every implementer has to change with it: anonymous callbacks in the activities and fragments, the Firebase service, private helpers such as handleError in ForgotPasswordActivity, and the Result holder in StandInBackendTest.

In CommonFragment the device-tracking callback only logs "fail" in onError, so all it needs is the import and the parameter type swapped. The compiler will flag any remaining reference to ApiResponse2. Other modules probably deserve a quick search to confirm nothing else still uses the old name. Tests don't need new behaviour. The existing backend test still has to compile and still has to capture the error object through the renamed type.